The post feeds only ever show Spanish posts, even when the user has chosen another language in the app. Someone who switches to Portuguese still sees the Spanish feed and never sees Portuguese posts. The general, popular and per-tag feeds should each list only published posts in the user's chosen language, so every language's audience gets its own content.

The query builder returns one of four Firestore queries on "posts". There is the plain "all" feed ordered by create_at with a limit, a popularity branch filtered with whereGreaterThan on likesCount against limitSelector, and two tag branches filtering on "tags."+tag, one plain and one by popularity. Each one filters status "publicado" and remove_at null, but each also hardcodes whereEqualTo("lang", "ES"). That literal is why the language setting has no effect. A `lang` value is already in scope in the method, probably the one the app reads from the user's preferences, so I'll pass that value into all four filters. Fixing only "all" would leave the popular and tag feeds stuck on Spanish. Because the field stays the same and only the value changes, the filter and ordering shape is unchanged, so the composite indexes should probably still hold.

I still need to check where `lang` gets its value and what it defaults to. If it could be null or empty, the equality filter would match nothing useful, so the default should stay "ES" to keep today's behaviour. For a test, I'd store a PT post next to the ES ones and check that Popular shows only the ES titles. Then I'd switch the "lang" preference in "generalPrefs" to "PT", start the main screen again, and check that only the Portuguese post appears.